The discounts onboarding activity no longer lines up with the code around it. Its fragment transactions and back handling go through short calls whose meaning is unclear. It builds one suggestion dialog class but uses another's tag for the back stack and dialog. It takes requireLogin from a different package than the rest of the app, and it reads the discounts count through an unclear view-model accessor. It should use the standard fragment-manager API, show the same suggestion dialog the edit flow uses, and read the count from the typed counter model. The onboarding steps and back navigation must behave exactly as before.

Today the onboarding activity moves through CHOOSER, ADD_CARD, SUGGESTION and CONGRATS by running fragment transactions on whatever k2() returns. Inside each transaction it calls w, d, h, o and i, and on back it calls e1(). What these names do is unclear from here. Judging by the surrounding logic, they work as show, add, addToBackStack, hide, commit and popBackStack. The isAdded branch chooses between w and d, the tag passed to h names a back-stack entry, and e1() runs whenever a step is undone. The base activity and the edit activity are moving to supportFragmentManager with the real method names, and this activity should read the same way.

The other mismatches are concrete. onSuggest creates a SuggestionDialog from the suggest package and keeps it in a field of that type. The tag it uses for both the back-stack entry and the dialog, though, is SuggestionsDialog's simple name. The edit activity already shows SuggestionsDialog from the dialogs package, which extends SuggestionFragment and reports a cleared or dismissed suggestion through the listener. Onboarding should show that same class, so the tag matches the dialog and the listener callbacks arrive the same way in both flows. The requireLogin import from utils should come from app.ui.AppTools, the way the edit activity now takes showSnackbar from app.ui. The back-stack block also refers to cardsFragment. The base class is renaming its chooserFragment to cardsFragment, so the two have to agree.

I am keeping the structure and only swapping names. That means supportFragmentManager with show/add/addToBackStack/hide/commit and popBackStack. I considered writing small local helpers to wrap the repeated transaction setup. I decided against it, because the tags and order of hide and dismiss differ slightly between the chooser, the suggestion and the congrats paths. A plain one-to-one mapping keeps the back-stack entries and step assignments easy to compare with today's behaviour. The step still changes only after the transaction, as the existing comment requires for onBackPressed.

For the count, viewModel.A() becomes loadDiscountCounter(). I still need to confirm that BizListViewModel exposes that method and what element type its resource carries. Since I am casting resource.data to DiscountsModel.DiscountsCounter before reading count, the cast throws if this LiveData ever emits some other model. That is worth checking against the view-model. A SUCCESS without data still only hides the spinner. ERROR still relays no count, and CongratsFragment shows a null count as an empty label.

Some edge cases have to stay as they are. suggestionDialog?.dismiss() inside the congrats transaction must tolerate a null field when onSuggest never ran. chooserFragment is nullable in both hide calls. The isAdded check must still prevent adding a fragment twice. In onSuggest, dialog.show(this, tag) commits the transaction itself, so no separate commit belongs there. On back from CONGRATS, letSuggest still decides between SUGGESTION and ADD_CARD. Outside this file, I need to make sure requireLogin really lives in AppTools, and that the edit activity and base class compile against the renamed fragment and DiscountCallbacks.

A test should walk the onboarding forward and back and check the details. It should check the step value after each press, and that the named back-stack entries use the ChooserFragment, SuggestionsDialog and CongratsFragment tags. It should confirm the header reappears when leaving ADD_CARD, and that the suggestion dialog is dismissed when congrats appear. It should also cover a congrats screen reached through the skip path with a SUCCESS count, with SUCCESS but no data, and with ERROR.